The browse tests are flaky and partly circular. The search test types a query and at once checks that a non-matching title is gone, so it can fail while the filtered results are still on their way. The "all" and ranking tests work out the expected order by sorting the catalogue the same way the app does, so they cannot catch a wrong sort. The failure test also spells out its own offline address. These tests should wait for results to settle, fix the expected order from the stub's known data, and use the suite's shared offline address.

Right now the newest-first test builds its expected list by sorting `catalog` by `createdAt` descending. The ranking test sorts by `rating` descending. Both then check the on-screen positions against that list. This repeats the app's own sort, so a wrong sort key or direction in the app would probably go unnoticed. If two entries ever tie, the test's sort and the app's could also disagree over an order that neither side actually defines. I'll replace both with literal lists of original titles from the stub: newest is Footsteps of the Ancestors, Spring Song, Dark River, Night of Laughter, The Long Road, The House in the Mountains; ranking has its own fixed sequence. I map each through `title` so the localized names still come from the catalogue and only the order is fixed.

The search test types "rIVer", waits for Dark River, then asserts right away that Spring Song has no nodes. Dark River may well be on screen before the filter applies, because the unfiltered list probably includes it. In that case the wait returns at once and the absence check races the filtering. I'll instead wait, up to 10 seconds, until Spring Song is no longer shown, and only then wait for Dark River. This confirms both that the filter has taken effect and that the match survives it. It uses the `shown` helper that the base test class now offers. The local `absent` helper and the `assertCountEquals` import are no longer needed here, since the base class now holds `absent`.

The catalogue-failure test pointed `ApiClient.baseUrl` at a hard-coded unreachable address. The base class now has `deadUrl` for exactly that purpose, so I'll use it. The player test does the same, which keeps the idea of an offline address in one place.

The literal orders must match what the stub really serves. If the stub's dates or ratings change, these lists have to change with them, and that is deliberate. The remaining checks still hold: newest sits above oldest in the three-per-row grid, ranked titles sort by their top coordinate into the expected order, and a query like "zzz" shows the empty-result message.